The dialog class in the unnamed package is called MessageDialog, but it mostly hosts custom content such as connect forms, report lists and add-network forms. The name misleads readers. The dialog subclasses, including the wrong-password dialog, should refer to the dialog type under a name that fits its general custom-content role.

AuthenticatingErrorDialogSecond extends ConnectAccessPointDialog. It overrides configureDialog and bindDialogContent, and both take a MessageDialog. bindDialogContent calls the parent, then looks up password_panel through getCustomContent() to mark the password as wrong. Since the dialog type is being renamed to CustomDialog across the project, these override signatures and the import have to follow. Otherwise the overrides would no longer match the base methods and the code would fail to compile.

This is a pure type rename, so nothing changes at runtime. The body of bindDialogContent, including the padding reads on passwordPanel, stays as it is. The sibling dialogs need the same edit: ConnectAccessPointDialog, AccessPointReportDialog and AddAccessPointDialog, in their configureDialog and bindDialogContent overrides, and ConnectAccessPointDialog and AddAccessPointDialog also in their fields, createDialog return types and attachListener. I keep AddAccessPointDialog's getMessageDialog name because callers probably use it. A build confirming every override still resolves is the main check. The existing behavior of the error dialog should still hold.